When a banner ad's details come from the server and the first download returns text that cannot be parsed, later retries never fetch again. They keep re-parsing the same bad text until the retries run out. Every retry should make a fresh download, so that a temporary bad response can recover.

Each pass of the retry loop downloads only when jsonString is null, and it writes the result back into jsonString. The existing comment claims a failed download stays null and is fetched again. That holds only when downloadText returns null. If it returns a non-null body that is truncated or not JSON, the JSONObject constructor throws on every attempt. Because jsonString is no longer null, no new request is made, and the remaining retries are wasted on the same bad text.

I'll keep the caller's string untouched and parse a per-attempt local instead. That local is either the supplied string or a fresh download. A supplied string still gets parsed on every attempt, and vip is still cleared whenever the details come from the server. A null download behaves as before. The comment needs rewording to match.

A test should fake a first download returning malformed text and a second returning valid JSON, then assert that the ad loads and that the second fetch happened.